In the all-documents screen, the public document list can show stale or wrongly paged results. When a refresh or a new search starts while an earlier public-list request is still in flight, the older reply can still arrive and land in the list, even though current_page has moved on. Only the public-list reply belonging to the most recent request of either list should be applied, so the list matches what the user last asked for.

The fragment fetches two lists: the linked project list through getKnowledgeProjectList and the public document list through getDocumentList. Both build a fresh params map with page, limit, search key and optional catalogId. The public-list onSuccess only checks that adapter and loaderView are non-null, then works from current_page, which paging code moves. So if an old public-list request finishes after a newer request has started, it is still applied. A refresh makes this worse because it asks for the project list first, and the old public reply can come back in the gap and be merged under the wrong page.

I'll keep a single field holding the params map of the latest request from either list. It gets set just before each call, and the public onSuccess bails out unless its captured params is still that exact object. Comparing identity is enough, because each call builds a new map, and it avoids adding a separate counter. Sharing one field across both lists is deliberate: once a refresh has fired the project request, any earlier public reply is already stale. The project list's own reply is not gated here. Its handling probably still needs a look. A test should fire a public-list request, then a newer request, return the first reply last, and check that the adapter is unchanged.